The category list adapter still calls RecyclerView's view holder through unclear short names: m() for the view type and k() for the holder's position. These are not the support library's public API, so the adapter is hard to read and does not build cleanly against the real RecyclerView. The adapter should use the standard public calls for the view type and the adapter position, in binding and in the click handler. Rows, icons, localized names and click positions should behave exactly as they do now.

Right now onBindViewHolder checks holder.m() == 1 before casting to ViewHolderContent. It reads the category for the row through content.k(), for the name, for getNameVi versus getName depending on the language, and for the icon looked up with getIdentifier. The click listener also reports content.k() when the click happens, not the position given at bind time. Going by how they are used, m() is the item view type and k() is the adapter position. On the public ViewHolder those are getItemViewType() and getAdapterPosition(). The phrase adapter is being moved to the same public names, and the generated ViewBinding for this holder to butterknife's public Utils, so this adapter should match them.

I am keeping the exact meaning instead of switching to the position parameter, even though the method already receives it. The comment in the click handler says the index must come from the holder at click time, and a click after rows shift should report the current position. So I use getAdapterPosition() everywhere k() appears, including inside the listener. The comments that name m() and k() need updating too, especially the one in getItemViewType, which says the returned 1 and the bind check must change together.

One edge case stays as it is: getAdapterPosition() can be NO_POSITION during layout changes, and the current code does not guard against that. A test should bind a few Category rows under both languages and check the name shown, check that the icon id resolves, and check that a click reports the row's current index.